The data-binding classes check and notify variables by raw integer ids such as 30 for the model. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should follow the generated ids automatically, so that setVariable and property-change notifications keep matching the right variable.

In ForecastItemBinding, setVariable compares variableId against the literal 30 and then calls setModel with a ForecastHolder. The model setter sets dirty flag 0x2 and calls notifyPropertyChanged(30). That number is only correct while the generated BR class happens to assign 30 to model. If a variable is added or renamed, the ids shift. setVariable would then reject the model, or accept the wrong variable and cast it, and observers would be told about the wrong property. Other bindings have the same problem with literals for isDigital, itemName, tips and text.

I'll reference the BR constants from app.ui.password instead, using BR.model here in both the comparison and the notification so the two stay in step. I should check that this BR really defines model with the id the layouts use. The stale comments that mention 30 probably deserve an update too. A test should call setVariable(BR.model, holder) and expect true with the model set. Passing any other id should return false. An observer should receive BR.model after setModel.